The card view bindings, such as CardSwitchBinding, look up their child view ids through a separate IdRes holder instead of the app's generated resource class. They should read ids straight from the driver module's R, so the ids stay tied to the real layout resources.

Right now CardSwitchBinding.bind takes the switchView, title and subtitle ids from navigation.IdRes. It then finds each child with ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block so the error can name that id. The other bindings do the same, through navigation.IdRes or app.res6.IdRes. I'm not sure where these holders get their values. If an IdRes constant ever stops matching the id compiled into the layout, the lookup fails at runtime. The generated R avoids that, because aapt keeps it in step with the XML.

The fix is to import com.priravik.driver.R, replace each IdRes.x with R.id.x, and drop the old import. The labelled-break flow and the error reporting stay as they are. The same swap applies across the sibling bindings in ui.binding5 and ui.binding7. One catch: RadioGroupBinding's inflate used LayoutRes.item_radio_options, and its matching R entry is R.layout.radio_group, so that name needs checking against the layout file. A test should bind each real layout without exceptions and still get a missing-view error that names the absent id.